Every network call in the API helpers repeats its response type twice: once as the type argument on `ApiRequest` (for example `ApiRequest<ReturnList<CallRecordBean>>`) and again on the `BaseCallback` passed to it. The two can drift apart, and the extra generic noise makes these files harder to read and maintain. We want call sites to simply create an `ApiRequest` and hand it the URL, params and callback, with the response type taken from the callback alone. This should hold in both the Java and Kotlin API objects, and endpoints, parameters and parsed results must not change.

Today `ApiRequest` is a generic class. Every helper in this file builds one with an explicit type argument, such as `ApiRequest<ReturnInt>`, `ApiRequest<CallPlaceOrderBean>`, `ApiRequest<Object>` or `ApiRequest<ReturnList<DesignStyle>>`, and then calls `send` with a URL, a params map and a callback. The Kotlin objects do the same through `request` and `sendRequest`, for example `ApiRequest<ReturnList<SptBean?>?>()` in `BuyBillApi` and `ApiRequest<Any>()` in `DurationApi`. The callback already carries the response type, as in `BaseCallback<ArtIsStewardSptInfo?>` or `BaseCallback<ReturnList<DesignStyle>>`, so the class-level argument adds nothing except another place that can disagree with it.

The cause is where the type parameter sits. If it sits on the class, the caller has to name it when constructing the object, before any callback exists. If it sits on each entry point instead, the compiler can infer it from the callback argument. I plan to make `ApiRequest` non-generic and make `send`, `request` and `sendRequest` generic in the response type, tied to the callback's type. Every call site then becomes a plain `ApiRequest()` or `new ApiRequest()`.

One alternative is to keep the class generic and only drop the arguments on the Java side. Java would accept `new ApiRequest()` as a raw type, but it would only warn about unchecked calls. That gives up the type check between request and callback, which makes things worse than they are now. It also would not work for Kotlin, because a generic constructor call with no arguments and no expected type cannot be inferred. The change therefore has to go into `ApiRequest` itself, so that both languages compile cleanly without raw types. A static or companion helper would also remove the noise, but it would change every call's shape more than needed. Keeping the constructor and method names means each call site changes in only one small way.

Nullability in Kotlin needs care. Several callbacks are declared with nullable types, like `BaseCallback<DeductionItem?>`, while the old instantiation was sometimes the non-null `ApiRequest<DeductionItem>`. With inference, the method's type parameter takes whatever the callback declares, so it may now be the nullable form. The method signatures should accept that, and I still need to check that the parsing path inside `ApiRequest` does not depend on a class-level type token. If the response type were read from the class's generic superclass or a stored field, moving the parameter would break parsing. In that case the type has to come from the callback instead. Wrapper types such as `ReturnInt`, `ReturnLong` and `ReturnList` must still come back wrapped, exactly as the comments here expect.

Nothing else in each method changes. URLs, the keys put into the params map, the `cityCode` read from `SettingsCache` at call time, and the fixed `sptType` values all stay the same. `BuyBillApi` assigns the request to a local before calling `request`, which works the same way once the class is non-generic. The remaining API files that construct `ApiRequest` have to be updated in the same pass, or they will stop compiling.

For tests, the main check is that the whole project compiles with no raw-type or unchecked warnings from these call sites. Beyond that, a test should drive a fake response through `send` or `request` with a typed callback, for example one expecting `ReturnInt` and one expecting a `ReturnList` of beans. It should assert that the callback receives a correctly parsed instance of that type, which confirms that type information still reaches the parser after the parameter moves.